The Robolectric test classes each repeat the same setup by hand. They delete the app database and its journal by a hard-coded data path. They drain the main looper through the shadow, sometimes with a Duration. They open the "CBX" preferences file and read the class name of the next started activity. Some also simulate a network location fix or populate a ListView. Each class has its own copy of this code, and the copies drift apart. The tests should share one version of these steps, so the intent of each test is easier to read. Test behaviour must not change.

Today StartJobsTest and the TaskEngine test classes all start by deleting "/data/data/com.Pelmedex.Tara.CBX.BlackList/databases/DB_adv3" and its "-journal" file. StartJobsTest keeps the path in a static DB constant. The others spell it out inline, even though their packages are under com.Quanolio. The same path is copied in several places, and if the app's data directory or database name changes, every copy has to be found. I want one noDb() call that every setUp uses.

Draining the looper is the other repeated step. The code calls shadowOf(Looper.getMainLooper()).idle() in many places. It calls idleFor(Duration.ofMillis(50)) in the nextActivity polling loop, idleFor(Duration.ofMillis(300)) after the telephony probe service starts, and idleFor(Duration.ofMinutes(5)) in the location test. I plan a plain idle() and an idle(ms) overload that takes milliseconds. The 5-minute wait becomes idle(5 * 60 * 1000), and the 50 and 300 waits keep their values. This lets each file drop its Looper and Duration imports. Preference access always uses the "CBX" file with mode 0, so cbx() returns that SharedPreferences. Reads and edit().commit() calls go through it unchanged. nextStarted() returns the class name of shadowOf(app).getNextStartedActivity(). When no activity was started it should still fail on a null the way the inline code does, so the tests fail the same way.

Location is the main reason to centralise. TaskEngineLocationTest has a static fix(lat, lng). It builds a NETWORK_PROVIDER Location with the current time and elapsed-realtime nanos, simulates it through the LocationManager shadow, and idles. TaskEngineTest has its own fix helper that returns a Location. Its callers fetch the LocationManager, simulate the fix, and idle themselves. I am moving the first form into the shared helper, so fix() both delivers the location and drains the looper. The location tests then read as "fix, then assert". I also need to delete TaskEngineTest's local fix, or the calls resolve to it instead of the shared helper. Its caller drops the LocationManager lookup. The assertions keep the same meaning: about 400 m away gives 11, far away gives 20 again. TaskEngineReplyTest builds its own Location with specific fields and simulates it directly. I leave that alone and only swap its trailing looper idle for idle(). Likewise list(activity, id) finds the ListView and calls populateItems, which replaces the two lines in TaskEngineLocationTest.

I prefer one class of static helpers over a common base test class. These tests already differ in setUp: some keep app and db fields, some are single methods with @Config. A superclass would force one shape on them, while a static import fits each file as it is. The helpers live in a host package so that test classes in both the com.Pelmedex and com.Quanolio packages can import them.

Some things have to stay exactly the same. noDb() must remove both the database and the journal file. idle(ms) must advance the clock the way idleFor did, not just run ready tasks, or the 5-minute throttle before the second fix and the 20-second polling loop in nextActivity will behave differently. cbx() must use the application context from RuntimeEnvironment. Otherwise it reads a different file than the app writes. I also need to check the files not shown here and move them to the same helpers, so no copy of the path or the looper call stays behind.

No new test is needed. The proof is that every existing suite still passes with the same assertions. That covers StartJobsTest's first run, password gate, rating flow and telephony probes, and the TaskEngine tests for interval, location and reply. If a helper quietly changes timing or the preferences file, these tests should catch it.